Asking the join-flow registry for a video preview page fails today, because the registry has no page for that type and throws "no page for VIDEO_PREVIEW". The meeting side should get a working video preview page, whose Leave button asks for confirmation before leaving, like the other join-flow pages.

The page factory in JoinFlowRegistry maps JOIN_FLOW_TYPE to compose pages with a `when`. Right now it handles CALL_IN, CALL_OUT and WAITING_ROOM, and each one is built from its controller on `di` plus `host` and `parent`. Every other type goes to the `else` branch, which throws IllegalArgumentException. VIDEO_PREVIEW ends up there too, even though the registry already imports the video preview observer API. I'll add a VIDEO_PREVIEW branch that builds ZmVideoPreviewPage from `di.videoPreviewController`, following the same pattern as the existing pages, and import it. I won't add a separate factory path. The `else` stays for types that still have no page.

I still need to check that ZmVideoPreviewPage takes (controller, host, parent) and that the dependency holder exposes videoPreviewController. A Robolectric test should go through ZmJoinFlowDependencyMgr.createComposePage with VIDEO_PREVIEW and assert the result is a ZmVideoPreviewPage. It should then render the page and check that no dialog shows at first, and that tapping the zm_btn_leave_conf button opens a confirmation dialog.